The birthday on the profile registration screen is typed as free text. If it is not in the expected form, it quietly becomes no date at all, and the user gets no hint. The same free-text birthday entry appears on the other account and profile forms, so the problem shows up across the app. Users should pick their birthday instead of typing it, so a mistyped date can no longer be lost. The profile registration screen should also offer a way to go on to delete the account, shown only where the host screen supports that.

Right now ProfileRegisterScreen keeps two pieces of state for the birthday. One is a `birthday` string, seeded with formatBirthday(dateState.value). The other is `dateState`, which holds a Date?. The AccountTextField updates both on every keystroke, setting dateState to parseBirthday(it). parseBirthday gives null for anything that is not yyyy/MM/dd. So an unfinished or wrongly shaped entry quietly clears the date that onSubmit will send. That is the root cause: the date the user enters goes through a text format they have to guess.

The shared account fields file is being changed to drop parseBirthday. In its place comes a BirthdayField that wraps the app's DateField picker and reports a Date directly. For this screen, that means I can remove the string state and its `var … by` delegate, which also makes the setValue import unnecessary. dateState can then be fed straight from BirthdayField's onSelect. I considered keeping the text field and just adding validation messages. But the other forms are all moving to the picker as well, and a picker can't produce a half-typed date, so it makes more sense to follow them. Everything that used parseBirthday has to switch at once, or the build breaks. That covers the store EC account form, the SocialPlus registration activity and the create-account form, and any other callers still need a check. formatBirthday remains in the shared file.

One edge case: onSelect only ever hands over a non-null Date. Once a birthday is picked, this screen has no way to clear it back to null. A draft with no birthday starts unset, and the picker's unset label should cover that. The old field was disabled while loading. BirthdayField takes no enabled flag, but the loading branch should be checked. Note that the form body only appears past the early `return@Column` path.

For deleting the account, I add an optional `onDelete` that defaults to null. When it is given, a TextButton with the navigation_delete_account label appears at the end of the column. Existing callers compile without changes. Tests should confirm three things: picking a date puts that exact Date into onSubmit, the button shows only when onDelete is non-null, and clicking it calls the callback.